When the play screen comes back to the foreground after a room reload, the message list can show the room's messages more than once, or in the wrong order. Things that happened while the screen was away are also not acted on: a wait that ended, a pending choice, or the scenario ending or opening. The screen should show each message of the room exactly once and in order, however often it is left and resumed. On return it should also react to the current play state the same way it does after the first load, so a player is never left stuck.

Today the room reload clears the adapter 50 ms later and reads the room's messages with `requestMessages(scenarioId, roomId, 0L)`. It turns that read into LiveData through `toFlowable().toLiveData()` and observes it with `playMessageObserver`. LiveData built from a publisher subscribes again whenever the owner becomes active, so every return to the screen probably replays the whole batch into the observer. The observer appends it with `msgAdapter.addMessages`, which only skips items already equal to something in the list. Separately, `loadMessages` asks for messages from `PlayControl.lastReadTime`. That time has nothing to do with what the list actually shows, so the two paths can overlap or leave gaps.

I want one read per reload, not one per resume. So I subscribe to the single once, on the main thread, hand the result to `playMessageObserver::onChanged`, and keep the subscription in `lifecycleDisposable`. The `toLiveData` import then goes away. I considered relying on the equality filter in `addMessages` to hide the replays. But that depends on how items compare, and it still leaves ordering to chance. I would rather make the observer authoritative. The batch replaces what the list shows, and only messages that arrived meanwhile with a timestamp strictly greater than the batch's last one are kept after it. Because of that, `addMessages` no longer needs its filter and becomes a plain append. Other callers of `addMessages` still need a look, since they lose the deduplication.

`loadMessages` should ask only for what the list lacks, so it requests from the adapter's last message timestamp plus one. With an empty list that is 1, not 0. After a load I also run what the first load runs. If the state is no longer `WaitMode` and a wait row is still present, I show the chat input. If the state is `ThreadContentMode`, I call `handleSelectState`. If `endStatus` is "ending" I show the scenario end, and if it is "open" I show the end info.

Several edge cases follow from this. Both the "+1" and the strict greater-than comparison drop messages whose timestamp equals the boundary. Two messages sharing a millisecond would lose one, so I should check whether timestamps can collide. The rebuilt list keeps only `Message` items from before the clear. Any wait row or other non-message row shown in the meantime is gone unless the conversion of the batch recreates it. The paywall index that `addMessages` tracks is probably recomputed on append, but that needs confirming after a clear. The new subscription has no `subscribeOn`. It probably matches what `requestMessages` already schedules, but that still needs a look.

Tests should cover these cases. Resuming the screen several times after a reload must leave each message once and in timestamp order. A message delivered between the reload and the batch's arrival must survive the batch and sit after it. `loadMessages` must request from the last shown timestamp plus one and append nothing twice. After a load, a finished wait must bring back the input, a thread-content state must open the selection, and "ending" and "open" must show their screens.